The album selection that travels between pages is referenced under several different class names and packages. The template progress activity still expects a SelectionItemCollection extra. The selection should be one shared parcelable type everywhere, so this page can read what the album page sends.

Today the activity reads the SELECT_ITEM_LIST extra as a Parcelable and hard-casts it to SelectionItemCollection. A missing or differently typed extra therefore throws. The result is passed with the VideoTemplate into TemplateProgressBuilder.createRouter. The rest of the template flow is being moved onto the single capa.album.SelectItem. Its progress Dagger factory and the editing builders now import that type. If the sender puts a SelectItem in the intent, this cast would fail at runtime. The builder's router also probably expects SelectItem now, so the old type would stop compiling.

I will keep the cast-and-throw contract and only retarget it to SelectItem. The comment says callers must always supply that type, so I will update its wording too. Replacing the cast with a typed getParcelableExtra or a null check would change behaviour beyond this move. Callers that start this activity still need a look to confirm they put a SelectItem. A test should launch the activity with a SelectItem extra and confirm it reaches createRouter.